In the price list screen, the response handler that sets up the RecyclerView keeps pulling the same activity out of the callback into several throwaway local variables. This makes the setup hard to read. It should read as plain, direct code and behave exactly as before.

When the list response arrives, the handler casts the callback to ListLoadCallback and reads loadCallback.listener.activity into listQeymat. It then reads the same field again into listQeymat2 and listQeymat3, once to set a two-column vertical StaggeredGridLayoutManager and once to attach the adapter. All three locals refer to the same List_qeymat, so the extra copies are noise. I'll use listQeymat for the layout manager and the setAdapter call. I'm leaving the line that builds the PriceListAdapter through loadCallback.listener.activity alone, because it writes to that same object anyway.

Behaviour stays the same as long as listener.activity cannot change between those reads. Nothing in this method reassigns it, so that holds. ListQeymatResponseListener has the same pattern around progressBar, so I'll flatten that to direct this.activity access too. A test should check that after a response, recyclerView has a StaggeredGridLayoutManager with 2 spans and the adapter is the one stored on the activity.